The calendar repository code refers to its date, formatting and JSON types through opaque names such as n_2, n_2().j(), a_2, j_2 and b_2. This makes EventDate and its neighbours hard to read and maintain. The code should use the Joda-Time and Gson APIs under their real names, with date behaviour unchanged, including the Feb 29 handling.

EventDate.toLocalDate currently returns an n_2 and fills a missing year from n_2().j(). When the day is 29, the month is 2, and the year is null or not a leap year, it builds the date with day 28. Otherwise it uses the stored day. I want this to read as what it is: a Joda LocalDate, with the current year taken from LocalDate().year. I am keeping the branch logic exactly as it is, not rewriting the clamp, so that EventDate(29, 2, null) still gives the 28th even when the current year is a leap year. EventDate(29, 2, 2023) gives the 28th, and EventDate(29, 2, 2024) keeps the 29th.

The same rename has to reach the classes that share these types. CalendarEvent, UserEvent, PublicEvent and Event need LocalDate. UserEvent also needs DateTimeFormat.forPattern(...).print(...). EventRepository needs GsonBuilder, fromJson, toJson and SerializedName. With the clearer types, some nullability mismatches come to light. UserEvent.dateString can return null, so the interface's dateString must become String?. The Parcel readString and createStringArrayList results going into non-null fields need explicit assertions. Tests should pin the three Feb 29 cases, the current-year fallback, and a parcel round trip for each event type.